The query panes use names that don't match the fields they hold. In the device query pane, the device-number text field is called `treclaid`, a name that says nothing about what it holds, and the button fonts use a bare `0` for the style. The code should read clearly for whoever maintains these screens. The screen should look and behave exactly as it does now.

In this pane, the label reads "设 备 号：" but the text field next to it is named `treclaid`. It is created with a width of 10 columns, left-aligned, sized to 100×100, and added to `pane2` right after `jlDeviceNo`. The name is unclear and tells a reader nothing about the field. I'm renaming it to `deviceNo` so it pairs with its label `jlDeviceNo`. In this file the field appears only where it is set up and where it is added to `pane2`. I'm also replacing the literal `0` style in the two button fonts with `Font.PLAIN`, which is the same value but states the intent. The sibling panes already use `Font.PLAIN`.

This is part of a wider cleanup. The job, kind and task query panes copied the same `treclaid` block, and all of them configure the wrong field after creating `trayCode` or `time`. Those panes get their own renames. This file has no such misconfiguration, so only the rename and the constant change apply here. Nothing here changes behaviour. A check that the pane compiles and the device-number field still shows up beside its label is enough.